AudioLevel.amplify crashes when the measured peak is zero, for example on silence or when nothing has been analyzed yet. Loud buffers also come out distorted because scaled samples wrap around. Amplify should leave silence as it is and never wrap or crash.

Right now amplify computes the gain as 10000/peak, so a peak of 0 throws an ArithmeticException. That happens on pure silence, and probably also when amplify is called before anything has set peak. Each sample is read into a short and multiplied in place with val *= amplification. The compound assignment narrows the result back to short, so a large product wraps to the opposite sign instead of saturating. Overshoot is plausible because the peak is measured only on every hundredth byte, so the real maximum can be well above it.

For the fix I treat a peak of 0 as a gain of 1, which leaves the buffer unchanged. I hold the sample in an int and clamp val * amplification to the Short.MIN_VALUE..Short.MAX_VALUE range before writing the low and high bytes. An int product of a short sample and an int gain doesn't overflow for sensible peaks, since peak ≥ 1 limits the gain to 10000. A negative peak, if that can happen, would flip the sign; I'm leaving that alone. Tests should check three things: a peak of 0 returns the input bytes unchanged, a sample whose scaled value goes past 32767 or below -32768 comes out pinned at the limit, and ordinary samples still scale by 10000/peak.